The product detail screen for theme 4 has some needless boxing noise. An add-to-cart pixel value is wrapped with Integer.valueOf. The wishlist "animation" flag is read into a Boolean. The variant quantity is passed as Integer.valueOf(1). There is also a Javadoc on requestCodeLogin that only repeats its value. I'd like this cleaned up to plain primitives, with that redundant comment dropped. Nothing should change in behaviour. The aim is code that is easier to read and free of lint warnings about unnecessary boxing.

Three spots in Theme4ProductDetailActivity box a primitive for no reason. In the add-to-cart click handler, the result of ThemeUtil.dpToPx is wrapped with Integer.valueOf before it goes to ThemeUtil.addToCart. The wishlist transition reads getBooleanExtra("animation", false) into a Boolean local that is only tested in an if. In the variant event handler, setVariantQuantity gets Integer.valueOf(1). Separately, the Javadoc on requestCodeLogin only restates that it equals 1, so it can go without losing anything.

In every case, passing or storing the primitive lets Java do whatever boxing the callee needs, so behaviour is the same. getBooleanExtra already returns a primitive, so the Boolean local just boxes it and unboxes it again, and it could never hold null. For addToCart and setVariantQuantity I am probably leaning on autoboxing. That holds whether their parameters are int or Integer, and I should check that neither has an overload taking Object or long, which could change which method is picked. I am deliberately keeping the (variantContainer.getHeight() + summaryBottom) / 12 expression as it is, integer division included, since changing that arithmetic is outside a cleanup.

Nothing else should need editing. A test hardly applies here. At most, a check that adding to cart still animates with the same offset, and that a variant event still sets the first variant's quantity to 1 and posts CartChangedEvent, would confirm that nothing moved.